The "load more" handlers for paged lists read poorly and compile with raw-type warnings. They pass a bare 0 as the toast duration, increment the page counter through a throwaway local, and cast lists to Collection before appending. Clean them up so they read clearly, without changing behaviour.

In CommunityMoreTask.onPostExecute, a null or empty list shows the "last item" toast and leaves pageNo unchanged. When a page arrives, the code copies pageNo plus one into a local i and writes it back. It casts the list to Collection before notes.addAll, then builds a fresh CommunityAdapter and sets it on listView. The toast is given a literal 0 for its duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same duration and states the intent.

I increment pageNo directly and pass the list to addAll without the cast. The list is already typed as List, so the Collection import becomes unused and goes. The null and empty checks, the moment pageNo advances, and the adapter rebuild all stay exactly as they are. CaseSearchMoreTask has the same shape with pageIndex and dataList, so it gets the same cleanup. A test should confirm that the index rises by one only when a non-empty page arrives, and stays put when the result is null or empty.